The `uploadImg` callback has inconsistent parameter names. The interface says `imagePath, params, call, msg`, the browser activities say `qid, extra, filesStr, succssUrl`, and Main says `param, url, paths, codeImgPath`. Implementers cannot tell what each argument means, so the names should agree across the interface and every implementation.

Today the `WebviewListener.uploadImg` declaration and its three implementations label the same four string positions differently. None of the sets obviously matches the other. In Main, the first two arguments go into `UploadImgTask` along with `codeImgPath`. The third is split on `[|]` into file paths, and the split only happens when it is not empty. So the real meaning is an identifier, a submit URL, a pipe-separated path list and a code-image path. The interface's `imagePath` in first position and the activities' `succssUrl` in last position contradict that. That is misleading to anyone wiring up a new listener.

I'll settle on `id, submitUrl, paths, codeImgPath` everywhere, with Main's usage as the source of truth. I'm only renaming, not reordering, so callers that pass positional arguments are unaffected and behaviour stays the same. The two browser activities keep empty bodies. Nothing needs a new test beyond confirming the project still compiles. Whoever invokes `uploadImg` from the JavaScript bridge still needs a look to be sure it really passes arguments in that order.